On the TCG order detail screen, two things misbehave. When an order's address has neither a province name nor a detail line, the address field still shows a stray line break with spaces instead of being blank. Also, opening the customer-service/protocol web page builds the user JSON by string concatenation, so a real name containing quotes or special characters yields broken data in the URL. The address should be empty when there is nothing to show, and the user name must reach the web page intact.

Right now, when addressMsg is non-null, tvAddress always gets provinceName, then two spaces and a newline, then addressDetail, with each part falling back to an empty string. If both parts are null or empty, the label still contains the separator. I'll guard that: if both provinceName and addressDetail are null or empty, set the text to an empty string, and otherwise keep the current concatenation. If only one part is present, the separator still appears, which matches today's behaviour.

For the web page, userData is built by hand as a nickName JSON fragment around sp.getString("realName", ""). A quote or backslash in the name breaks the JSON, and characters like & or # break the query string it ends up in. Adding escaping by hand would be fragile. Instead I'll build it with org.json.JSONObject and put nickName, falling back to "" when getString returns null, then URL-encode the result with URLEncoder as UTF-8. I still need to check that the receiving page decodes this one time only and does not encode it again itself.

The URL-building helper called after userData now needs one more trailing argument, so I'll pass "" after the language string. Its signature probably changed, and the other callers need a look. For tests, check that empty address parts give an empty tvAddress. Also check that a realName with quotes, ampersands and non-ASCII text decodes back to valid JSON with the same nickName.